A playlist's sort model is handed generic sort/filter data instead of the user's saved sort order for that list. We want the chosen order of each playlist (option and direction) remembered in the app's preference store under the list's key, and read back when the sort model is built. That way a user's choice survives between visits, and an unknown stored value falls back to the default.

Right now PlaylistSortModelFactory takes a Provider<SortFilterData> as its dataProvider and passes it into PlaylistSortModel, whose public data field is a SortFilterData. The model is changing so that data becomes the per-list sort preferences object, a SortPreferences backed by a preference cache. Its put stores SortOption.toPreferenceValue under a prefixed key. Its resolve looks up the stored key among the options, or the fallback, and reapplies the reversed flag. This factory has to follow suit: the field type, the private constructor parameter and the static create signature all switch to Provider<SortPreferences>. The assertion-guarded null checks and the assignments stay as they are. I am keeping the type change purely at the boundary instead of adapting SortFilterData, because the model exposes data publicly and callers should get the real preference object.

Whatever module or component calls create will now need to bind a SortPreferences provider. That still needs a look across the graph, along with any remaining SortFilterData users. A test should build the model through create with a SortPreferences over a test cache, and check that data is that instance. It should also check that resolve returns the fallback for a missing or unmatched key, and the matching option with the reversed flag for a stored " REVERSE" value.